When the raw update on NoteClasslfyInfoDao fails with an exception, it returns 0. That looks the same as a successful update that matched no rows, so callers cannot detect the failure. It should return -1 on error so the two cases can be told apart.

The update method runs a raw update inside a session transaction and keeps its result in a local `type`. If an exception is thrown, the catch block only logs it through Logger.e. `type` then keeps whatever value it had before the failure, which is probably its initial 0. The doc comment even promises 0 on error. That clashes with a legitimate "no rows affected" result, so callers counting rows cannot tell a write that failed from a where clause that matched nothing.

The smallest fix is to set `type = -1` in the catch. I could throw the exception on to callers instead, but that would change the method's contract and force every call site to add handling. A sentinel keeps the int return and needs no changes elsewhere, and -1 can never be a real row count. I also update the comment to say -1. The code after the try/catch runs either way, so I leave it alone. Callers that treat `<= 0` as failure already work. Callers that check `== 0` probably need a look. A test should force an exception and expect -1, and run an update that matches no rows and expect 0.